Several Moshi JSON adapters, including ReferenceConfigJsonAdapter, get `emptySet()` through `kotlin.collections.SetsKt__SetsKt`. That is an unusual internal-looking name rather than the standard public Kotlin collections class. These adapters should use the public class so they build reliably and stay maintainable.

ReferenceConfigJsonAdapter's constructor builds `stringAdapter` for "url" and `listOfStringAdapter` for "trackedObjects". Each call passes an empty annotation set from `SetsKt__SetsKt.emptySet()`. That class name looks like an internal part of the Kotlin stdlib's sets helpers, not the public entry point. It is probably not meant to be referenced from Java and may not resolve at compile time. The public `kotlin.collections.SetsKt` exposes the same `emptySet()`, so I switch the import and both call sites to it. Behaviour stays the same: each adapter is still requested with an empty qualifier set and the same field name.

I could use `Collections.emptySet()` and drop the Kotlin dependency. But the sibling adapters (SyncConfig, RequestConfig, SyncContext, LoginLoadConfig_Resource) all follow the Kotlin convention, so I keep them uniform and make the same swap in each. LoginLoadConfig_Resource's overrides also need `throws IOException`, and the other adapters' signatures still need a look. The key check is that everything compiles, plus a round-trip test that parses "url" and "trackedObjects" correctly.